In the finished-gifts list, once the footer switches to the "no more" text, it keeps showing that text even after a later load brings back items. It should go back to the original "load more" label whenever a load returns data, so users can keep paging.

When the response handler gets an empty page, it sets the more_text view in the footer to R.string.footerview_nomore. In the other branch it only appends res.Data to the adapter's list. Nothing ever puts the label back. So after one empty result, say the end of the list followed by a refresh, the footer still says there is nothing more while items are loading again. The footer is inflated from R.layout.footerview_new, and its text comes from the layout.

I'll save that original text as a CharSequence field when the footer is inflated. In the data branch I'll write it back to more_text, which avoids hard-coding a second string resource that could drift from the layout. The handler reaches the view through getView(), so this probably needs the fragment's view to still exist when the response arrives; that is worth checking. A test should load an empty page, then a non-empty one, and assert that the footer shows the layout's original text again.